Some INRIMAGE-4 headers cannot be loaded today, and some bad files hang the loader or leave files open. When a header key line such as XDIM=4 crosses the end of one header block into the next, the image fails to load or the key is misread. A file whose header stops before the closing marker should be refused with the usual header read error, not leave the loader stuck. The file or URL stream should also be closed whenever loading ends, including when the image is refused. Probing a URL should not leave an extra connection open.

The constructor reads the header in fixed blocks with in.read(cbuf) and ignores the count it returns. It turns each block into a String and scans it for printable key lines, with the scan loops bounded by 256. There are two problems. The key-length loop has no upper bound, so a key line that runs to the end of the block calls charAt past the end of the string. Even without that, a key split across two blocks cannot be matched, because its start is in one block and its end in the next. If the file ends before "##}", the read keeps returning short or empty results, fin never becomes true, and the outer loop can go on with stale buffer contents.

My fix is to carry the unfinished tail of a block into the next one. I add a rest string. When the key scan reaches the end of str without meeting a non-printable character, I save str.substring(pos) into rest and leave the key loop. The next block is then rest plus the new bytes. Because the combined string can be longer than a block, every bound that used 256 changes to str.length(). On the first block rest is empty, so the "#INRIMAGE-4#{" check works as before. For the end of file, I treat a read that returns fewer bytes than cbuf.length as an EOFException. The existing catch turns that into the "error while reading … header" LoadError. I should note that this also rejects a stream that simply delivers a partial block without being at end of file. That probably needs a look for network sources.

Closing the stream now happens in a finally block guarded by in != null, so in has to start as null. This closes the stream on success and on LoadError alike. I drop the close that only ran after a successful data read. In the URL helper, the first openStream() only checks that the URL is reachable, so I close that stream right away.

Tests should pin down two things. One is a two-block header whose XDIM= line starts near the end of the first block; its dimensions and the last voxel should read correctly. The other is a truncated header, such as one that stops after YDIM, which must be refused. That test should carry a timeout so a hang fails instead of blocking the suite.